The "more" footer states are passed around as bare integers (0, 1, 2) in every list screen. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Each call and comparison should name the state it means, with no change in behaviour.

Today the footer in this activity calls setState(0) when page.mRemainedFlag or mRemainedFlag says more items remain, and setState(2) when nothing is left. A nearby comment explains that 0 means more available, 1 means loading and 2 means nothing left. The same integers show up in WaterfallFileList, BaseListView's getState() comparisons, HotThemeActivity and the other list screens. Each of them depends on the caller remembering the mapping. I'll give MoreItemView named constants, STATE_MORE, STATE_GETTING and STATE_NONE, with the values 0, 1 and 2, so that every existing comparison and stored state behaves the same. I prefer this to an enum because setState and getState keep their int signatures and BaseListView's equality checks go on working unchanged.

In this activity both the error-path branch under mbMoreItemAdd and the normal page-update branch need the swap. The comment about footer states still describes the same meanings, so I can leave it. Every other caller across the project needs the same edit, BaseListView's getState() checks included. A test should confirm that the constants equal 0, 1 and 2, and that the footer still shows "more" or "none" according to the remained flag.